In the photo grid, "select all" adds every position on top of photos already picked one by one, so indices end up in the selection more than once. Reloading the grid after a list item click keeps the old selection, which points at positions in the previous list. Select all should hold each photo exactly once, and a reload should start with nothing selected.

Today the tv_checked handler flips isCheckedAll and, when it turns on, appends 0 through mPhotos.size()-1 to mSelectedPhotos without emptying it first. Any photo the user already tapped ends up in the list twice, and delete or un-select logic that walks the list then sees duplicates. The onEvent handler for "list_view_item_click" reloads mPhotos from disk but passes the same mSelectedPhotos to a new adapter. Those indices belonged to the old list, so they can mark the wrong photos or run past the end of a shorter list. The handler also declares a local GridViewAdapter, which shadows the field. Later calls to notifyDataSetChanged on the field therefore reach an adapter that is no longer attached.

My fix is to clear mSelectedPhotos before the select-all loop and again before the reload. In onEvent I also assign the new adapter to the field. I considered switching to a Set, but adapters and delete code probably rely on the list type, so clearing is the smaller change. The video screens have the same select-all pattern and need the same clear. A test should tap one cell, add a photo on disk, fire the event, and check that the selection is empty. The grid should still be in edit mode afterwards.